The generated GraphQL adapters, such as PagedResultAdapter, declare `toJson` and `fromJson` without `throws IOException`. JSON reading and writing can fail with I/O errors, and Java callers cannot catch what the signatures do not declare. Every adapter should declare that checked exception consistently.

PagedResultAdapter's `toJson` casts the object to `ProfileCompanyReviewListQuery.Products` and passes it to `writeValue`. Its `fromJson` reads fields from the `JsonReader` into locals such as `items`. Both work with the reader and writer, whose operations can probably raise I/O failures. Neither method declares anything, so from Java that failure stays hidden from callers. If the helpers or the `Adapter` interface are declared as throwing, these overrides probably don't compile cleanly either. I'm adding `throws IOException` to both overrides and importing `java.io.IOException`. I'm not wrapping the failure in an unchecked exception, because that would hide it from Java callers.

The same signature update has to happen in every sibling adapter: ImageAdapter, PriceAdapter2, ReplyAdapter, DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter and the rest. Otherwise the family stays inconsistent. I still need to check that the `Adapter` interface allows the checked exception, and that each direct caller catches or propagates it. A compile check covers most of this. A test could feed a reader that throws an IOException and assert that it reaches the caller unwrapped.